The DDC cataloguing test opens a new DBOperation by hand for each step and then cleans it up. That boilerplate is long, and a failing assertion can skip the cleanUP call and leave a connection open. The test should read as one short step per page call, and each connection should always be released.

Right now the DDC test seeds data through TestData.freshDb() and then cleans it up. It then makes a fresh DBOperation to call operateOnGenCatg, cleans up, makes another for SearchDDC, and cleans up again only after the assertions on the returned Vector. If an assertion on v fails first, that last cleanUP never runs. Other tests already wrap each single-call step in TestData.page, which passes a DBOperation into a lambda and returns the result. I'll use the same helper here so every page-like call gets its own connection and returns its value.

The seeding part stays as it is, because it makes several calls on one DBOperation. I only convert the two single-call steps. SearchDDC's result is assigned to a Vector as before. The assertions on elements 0 and 42 stay the same. They should still pass, which shows the helper returns the same data.